The view-model source classes in the webview package, such as FullScreenViewModelSource, call Java-style getters like getViewModelStore() and are public even though only module code uses them. They should read as idiomatic Kotlin and stop leaking outside the module, without changing which object each kind returns.

FullScreenViewModelSource is a Function0<Any> over a FullScreenWebViewActivity. It switches on kind: 0 gives the default view-model provider factory, 1 the view-model store, and 2 or any other value the default creation extras. It reaches these through explicit getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() calls. Kotlin exposes those as synthetic properties, so the getter form is just noise. Switching to defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras changes nothing at runtime. The class is also public, but it is probably only wired up inside this module, so I'm marking it internal.

The same cleanup applies to WebViewViewModelSource, CompareViewModelAccessor and UsersViewModelProvider. That last one also gets its unclear supertype replaced with kotlin.jvm.internal.Lambda<Any>(0). I'm keeping the when mapping exactly as it is, including the redundant kind 2 branch. Before narrowing visibility I need to check that no other module references these classes. A test should confirm that kinds 0, 1, 2 and an out-of-range value still return the factory, store, extras and extras respectively.